In ProfileFragment, the driver-event handler stores the incoming driver in a local called driver2. The name says nothing about the value, and next to the driver field it reads like a typo. Rename it so the merge of a newly received driver into the cached one reads clearly. Behaviour must not change.

The handler returns early if there is no activity, no event or no driver. Otherwise it takes the event's driver. On the first event it adopts that object as the field driver. On later events it copies only six values into the existing object: licence, id, licence image, verify status, head image and head image 300. Then it calls refreshProfileView. The local holding the event's driver is named driver2, which sits badly beside the field driver. I'm renaming it to received, because that says it came in with the event and keeps "this.driver" unnecessary. The same kind of cleanup is happening in sibling classes, where names like tag, es, stuffed and source become holder, pageOrders, suffix and label, or the temporary is inlined.

This is purely a rename inside one method. The null checks, the first-event assignment, which setters run and their order, and the refresh call all stay exactly as they are. The existing comment describing the merge still holds without edits. No new test is needed. If one exists, it should still show that the first event keeps the received object itself and that later events update only those six fields.